The injectable bottom-sheet fragment base class overrides its parent's lifecycle and context hooks under short, unclear method names (H, h0, i0, p, p0, q) rather than the names Android and Hilt define. Readers can't tell which callback each override hooks into, and the overrides only line up with the framework if the parent keeps those same names. The class should override the standard getContext, onAttach, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory methods, with unchanged behaviour. Related fragment base classes are getting the same treatment and should stay consistent.

Right now InjectableFragment4 overrides methods named H, h0, i0, p, p0 and q. From their bodies, H acts as the context accessor and returns null when the super value is null and hasBaseContext is unset. h0 takes an Activity and checks that the cached wrapper is still bound to the same activity. i0 takes a Context and runs the wrapper setup and the one-time injection. p is the double-checked-locking component accessor. p0 clones a LayoutInflater into a ComponentContextWrapper. q wraps the parent's view-model factory through ComposeHelpers.createFragmentPresenter. Every one of them is marked @Override, so they depend on the parent class using the same short names.

The sibling fragment classes (HiltInjectedFragment, BaseInjectableFragment2, HiltBaseFragment6) are moving to the standard names at the same time. BaseBottomSheetDialogFragment probably moves with them. If so, this class has to follow, or its @Override annotations stop matching anything and it won't compile. I'll rename each method to the framework name its body clearly implements and leave the bodies alone. The two attach hooks become overloads, onAttach(Activity) and onAttach(Context), both final, just as in the sibling classes. The factory method's return type becomes androidx.lifecycle.ViewModelProvider.Factory so it matches the androidx signature for getDefaultViewModelProviderFactory. I'm not adding a new abstraction or changing how injection works. Keeping this a pure rename keeps it reviewable alongside the other classes.

One detail needs care. initContextWrapper and the null check in getContext must keep calling super.getContext() and never the class's own getContext(). Since getContext() calls back into the wrapper setup, a bare self-call would recurse. The componentManager lookup likewise has to call generatedComponent() on the holder. Any other code in the project that calls H(), p() or q() on these fragments, or casts p() to an injector as a sibling class does, needs a look and updating too. The interface this class implements may need the same rename as the siblings.

Tests should pin down four things. getContext() returns null before attach when the fix flag is off, and a wrapper after attach. Calling onAttach again with a different activity still trips the state check. onGetLayoutInflater returns a clone whose context is a ComponentContextWrapper. getDefaultViewModelProviderFactory still routes through createFragmentPresenter.